Tidy the comments in StateUnaryExpressionOfAny91. The constructor's Javadoc and a line comment in visitEnd explain that casts depend on the shape of prev. The typed prev already expresses that, so the comments are redundant or misleading and should be trimmed without changing behavior.

The constructor Javadoc says prev must be the star entry sitting on a left-operand entry. It then adds that the casts in every method depend on that shape. In visitEnd there is also a line comment saying the cast matches the type the constructor takes for prev. Yet visitEnd reads getPrev() straight into a StackState<Star, StackState<Expression<?>, ? extends State>>, then reads its getPrev() into the left-operand StackState, with no explicit cast. The class's generic parameters already fix that shape at compile time. So the talk of casts describes something the code doesn't visibly do, and it could mislead a reader into hunting for unchecked conversions.

I'll keep the one useful fact, that prev is the star entry on a left-operand entry, and drop the cast wording and the line comment. This is comment-only, so behavior is unchanged and no new test is needed. Other generated state classes probably carry the same wording and still need a look, but I'll keep to this file here.